The list adapters for activity participants, activity schemes and the activity list look up their views through the `ViewIds` class rather than the generated `R.id` resources that the rest of the app uses. Their constructors also take lists of nullable beans even though the base adapter is typed over non-null beans. This makes the adapters inconsistent with the newer ones and ties them to an extra indirection for view ids. The participant adapter should use the standard resource ids and a non-null data list, and its on-screen behaviour should stay exactly as it is.

At present `ActivityJoinsAdapter` imports `com.gz.goodneighbor.ViewIds` and uses it for every view lookup: the nickname and date text, the circular head image, and the mobile text view. It already imports `R` for the `ic_default_round` drawable, so the adapter pulls view references from two different places. Its constructor takes `MutableList<ActivityJoinsBean?>` and passes it to `BaseQuickAdapter<ActivityJoinsBean, BaseViewHolder>`. So the declared element type of the list does not match the adapter's type parameter, and callers get the message that null entries are expected.

I want this adapter to follow the same pattern as the sibling adapters I am converting and the new robot keyword adapter, which uses `R.id.*` directly and takes a non-null `MutableList`. For that I replace each `ViewIds.x` with `R.id.x` under the same identifier name. That way the layout resources stay the same and only the lookup changes. I also drop the `ViewIds` import. I keep `convert`'s signature with nullable `helper` and `item`, because that is what the base class declares. The null-safe chains and the "暂无" fallback stay as they are.

Behaviour has to stay identical. The mobile branch still shows the view with `setGone(..., true)` and sets the text when a number is present. When there is no number it calls `setGone(..., false)`, so a recycled row does not keep a stale number. The click handler still opens `CallDialog` with "客户电话".

Narrowing the constructor to non-null elements changes the public signature. Any caller that builds a `MutableList<ActivityJoinsBean?>` will stop compiling and needs a look. Such callers probably need to create non-null lists or filter out nulls. The same applies to callers of `RvActivityAdapter` and `RvActivitySchemeAdapter`. Whether `ViewIds` itself can then go depends on whether other code still references it. A test or manual check should confirm that participant rows bind name, date, avatar and mobile as before, and that a row with no mobile hides the field after it is recycled.